The transaction history handler no longer fits the rest of the client. Shared pieces it depends on have moved on: how localized strings are looked up, the type used for selectable rows and soft keys, how the left and right soft keys are obtained, how a viewed detail is recorded in history, and the name of the module setting that controls the bill-pay "from account" row. The history list, its empty-state screen and the detail screen should build against the current shared code again. What users see, in text, layout and row routing, must stay exactly the same.

This handler builds two kinds of screen. The list screen shows a titled simple screen, using string 221 as title and 149 as body, when `getTransactionRecords()` returns nothing. Otherwise it shows a list of rows with action 5023, and each row routes back here with its `TransactionDetail` as the backing object. The detail screen first calls `session.recordHistory(detail, true)`. It then builds an indexed screen titled with string 71 and adds label/value pairs for the transfer or bill-pay case, then the date, the time line under an empty label, and the confirmation number. All of it goes through `StringTable`, `Widget`, `Request.createEmpty()` and `Request.createInfoItem()`. The bill-pay from-account row is gated on `showFromAccount`. Other controllers such as `ProfileController` and `ItemBuilders` now use `Messages`, `Command` and `AppState`, so this file is out of step.

I'm doing a straight migration rather than adding adapters, because the neighbouring code sets the pattern. `StringTable.get(n)` becomes `Messages.get(n)` with the same indices. `Widget` becomes `Command` with the same constructor arguments. Where `createEmpty()` supplied the screen's handler, I use `Request.getLeftSoftKey()`, and the info item becomes `Request.getRightSoftKey()`. In `ItemBuilders`, a menu slot that used `createEmpty()` becomes a `SpacerItem`, so `createEmpty` was probably doing two jobs. I should map by role, not by name. The module config flag becomes `billPayFundingAccountOn`.

The history call is the riskiest part. Dropping the `true` argument is only correct if the one-argument `recordHistory` behaves as the old call did with `true`. I still need to read it before relying on that. The bill-pay condition keeps its null check on `fromAccount`, so a missing nickname still hides the row even when the flag is on. The empty-records path still returns early, so action 7115 is still never requested in that case. The "Pay Bill" and "Pay Biller" comparisons and the `args[0]` choices stay as they are.

Tests should pin down several things. An empty record set yields a titled simple screen with strings 221 and 149 and a left soft key. List rows carry action 5023 and their detail object. A transfer detail sets `args[0]` to string 13. A bill-pay detail sets it to string 222 and shows the payee under string 14. The from-account row appears only when both the flag and a nickname are present. Opening a detail records it in history exactly once.